The tray menu item provider still types every click callback as taking a SegmentData. The provider interface and the tray menu item already work with PrePayState, so the provider no longer fits the contract it implements: getMenuItemByCode, getMenuItems and every item builder take callbacks of the wrong type, and callers cannot hand it their PrePayState handlers. I want the provider's click callbacks, including the optional bundles click and the optional callback given to getMenuItems, to carry PrePayState throughout. Tray entries, bundles and refresh actions should then deliver the same state object that the rest of the menu expects.

At present, TrayMenuItemProvider passes an `onClickItem: (SegmentData) -> Unit` from `getMenuItemByCode` into each private builder. Those builders are the bundles, billing, service, balance, offers, payment, services, thank-you, tray and notification builders. The bundles and tray builders also take an optional `onBundlesClick: ((SegmentData) -> Unit)?`. `getMenuItems` takes a nullable `(SegmentData) -> Unit` and returns a `TrayMenuItem.TrayMenuItemError`. The builders forward these lambdas into the TrayMenuItem objects they create.

The problem is a type mismatch across the boundary. The MenuItemProvider interface now declares `getMenuItems` with a nullable `(state: PrePayState) -> Unit` that returns `TrayMenuItem.TrayMenuItemError`. TrayMenuItem's new constructor, the form the provider builds items in, expects `onClick: (PrePayState) -> Unit`. The new TrayMenuItemTransformer calls the refresh function with `PrePayState(menuCode)`. A provider that still speaks SegmentData cannot override the interface members, and it cannot pass its lambdas into the item constructor.

I could leave the builders alone and wrap each PrePayState handler in an adapter at the public entry points that converts to SegmentData. That keeps two parallel state types alive inside one class. It also needs a conversion whose mapping I would have to invent, and the item constructor would still reject the inner lambdas. The cleaner fix is to change the parameter types end to end. Every builder only forwards the callback and never looks inside the argument, so switching the type changes no behaviour. It is a signature change on the public overrides and on each private builder, and nothing else in the class needs to change.

Nullability has to be kept exactly as it is. `onBundlesClick` stays nullable in `buildBundlesItem`, `buildTrayItem` and `getMenuItemByCode`. The `getMenuItems` parameter stays nullable, which now matches the interface's nullable parameter, and its return type is already `TrayMenuItemError`. `notificationsInfoFunction` keeps its `(JourneyCode) -> NotificationsInfo` type. The item constructor declares its notifications function over `MenuCode`, so I need to check how JourneyCode and MenuCode relate before I assume the arguments line up. The dispatch order in `getMenuItemByCode`, where the first matching `is` branch wins, is unaffected.

Other code still needs a look. The interface's declaration of `getMenuItemByCode` has to use PrePayState callbacks for the override to compile, and I should confirm that. Any caller that builds SegmentData lambdas for this provider, such as the view model or screen that opens the tray, will have to supply PrePayState handlers instead. The SegmentData import in this file can probably go once nothing references it. Existing tests that pass SegmentData lambdas or capture SegmentData arguments will need updating.

A test should pin down several things. Calling `getMenuItemByCode` with a journey code from each family should produce an item whose click invokes the supplied handler with a PrePayState. Passing a non-null `onBundlesClick` for a bundles or tray code should route bundle clicks to that handler. `getMenuItems(null)` should still return the same TrayMenuItemError flags and messages as before. Through the transformer, the refresh button of an empty subtray should call the refresh function with a PrePayState built from the entry's menu code. When the menu code is null, it should do nothing.